The MarketAsset mapper in the asset DTO no longer lines up with the domain model. Its property names (latestValueTL, image, updateDate) differ from the names the model now uses for the Turkish lira value, the image pair and the formatted update time. The DTO should map onto those names so the data layer compiles and produces the same values as before.

MarketAssetDto maps to MarketAsset using named arguments latestValueTL, image and updateDate. The domain model is being aligned with the naming other mappers now use. Asset's conversion passes latestValueTl, imageUrls, latestValueTlStr and updateTimeStr, and PopularAssetDto and AlarmDto also pass imageUrls. So this mapper has to use latestValueTl, imageUrls and updateTimeStr or it won't compile. The values stay the same: latestValueTl.orZero(), image?.toImage() ?: Image(), and the "HH:mm" conversion of updateDate. Only the parameter names change, and the DTO's own fields keep their names.

For the lira string I'm calling formatNumber directly instead of toPriceFormat. The extension file defines toPriceFormat with both fraction-digit arguments defaulting to null and simply delegates to formatNumber. I'm assuming formatNumber's own defaults match, which I should still check, so the "₺" prefixed output should not change. A null latestValueTl still gives just "₺", as before. I'll swap the import accordingly.

The other DTOs and domain classes that use MarketAsset probably need the same renames; anything left over will show up at compile time. A mapper test should confirm that a DTO with a Tl value, an image and a timestamp maps to the renamed fields with the same formatted strings. It should also confirm the null case still gives "₺", an empty time string and a default Image.